Picking a contact from the phone book on the prepaid recharge form is only exercised for a contact that has a number. When someone picks a contact with no phone number, the app should show "Please select a valid number" and leave the number already filled in untouched. The test should cover this, so a numberless pick can never quietly clear or corrupt the form.

The fake Contacts provider in this test always returns the same contact row, "7"/"1"/"Asha", whatever URI is queried, so only the happy path can be modelled. The existing test picks contact 7 and checks that et_number and et_cnf_number both hold the cleaned "9876543210". I want the same provider to answer differently per contact rather than register a second provider class, so the row will depend on uri.getLastPathSegment(). "7" keeps Asha with HAS_PHONE_NUMBER "1", and anything else gets "8"/"0"/"Ben". That keeps the single setupContentProvider call and the current assertions unchanged. The phone-lookup branch above the contact query probably needs no change, because a contact with HAS_PHONE_NUMBER "0" should never reach it. I still need to confirm that the pick handler reads that column and shows the toast before it touches the fields.

The test will then click iv_phonebook a second time, pick contact 8 through receiveResult with RESULT_OK, and check that ShadowToast's latest text is "Please select a valid number". It will also check that et_number still holds "9876543210" from the first pick. Running both picks in one test is what proves the numberless contact leaves an already filled form alone, and the test name will say so.